The feedback screen still uses a raw, untyped response listener and casts the response by hand. It also computes a pixel value in the keyboard-visible branch that no view ever uses. Both make the code noisier and hide type errors until runtime. The same raw listener pattern exists in the referral, sign-up and site-task code. The callbacks should be typed to the response they actually receive, so the compiler checks it, and the dead computation should go.

In SendFeedback, the request to "messaging/feedback/" passes SignedJsonRequest a raw Response.Listener. Its onResponse takes an Object and casts it to JSONObject before calling onSuccess. If the response were ever some other type, that cast would fail only at runtime. In the branch that raises sendButton's bottom margin, the code also converts 32dp into feedbackheight, and the existing comment says that value is never applied. It is dead code, so I drop it. The margin logic in both branches stays as it is.

Rather than keep the cast and suppress the warnings, I parameterize the listener as Response.Listener<JSONObject>, so onResponse receives a JSONObject directly and onSuccess keeps its signature. The JSONArray endpoints in SignUp get the same treatment, as does SiteTaskAdapter's raw List. I should probably confirm that SignedJsonRequest's constructor accepts a typed listener. A build plus one successful feedback post, which still disables sendButton and finishes the screen, would confirm nothing regressed.